The code in FastCropActivity that writes the cropped bitmap to a file before compressing it is verbose. It opens, writes, flushes and closes the stream in four separate dispatcher switches with a manual try/finally. The write should be simpler and easier to read, and the stream must still always close.

Right now the function compresses the bitmap to PNG bytes and builds a FileOutputStream inside one withContext(Dispatchers.IO). It then calls write and flush each in its own withContext block and closes the stream in a finally block inside yet another withContext. Each switch is a context hop for work that belongs together. The hand-written try/finally also just repeats what Kotlin's use already does. I want the whole file write in one IO block, with the stream opened and written under use so it closes on both success and failure. I'm dropping the explicit flush because FileOutputStream has no buffer, and close covers it anyway.

Behaviour should not change. The bytes reach the file, and Compressor.compress(mContext, file) is still called after the IO block finishes. If the constructor throws, no stream exists, so nothing needs closing. That matches the old code. A test should check that the written file's contents match the PNG bytes and that compression then runs on that file.